The wallet code sets banner, busy and verified-bank state through one-line setter helpers like setWalletBanner and setWalletBusy. Elsewhere the same view-model state is assigned directly. Unify these writes on direct assignment so there is one way to update wallet state. Behaviour must stay exactly the same, including the session-generation guards.

Today moveBetweenSubAccounts writes the success banner through setWalletBanner(...). Its finally block clears the busy flag through setWalletBusy(false), but only when gen still equals walletSessionGeneration. The login-details path clears the verified bank with setWalletVerifiedBank(null), while fields next to it, such as walletDisputes and walletRequery, are assigned directly. The setters probably just forward to the properties, so I am replacing them with plain assignments to walletBanner, walletBusy and walletVerifiedBank. Before I do, I need to check that these setters contain nothing extra, because they will likely become unused and can be deleted.

The generation checks must stay in the same places. The early return comes before the banner is written. The finally block clears busy only for the current generation, so an old request cannot reset a newer session's busy state. Existing wallet tests should keep passing unchanged. A test worth keeping pins that a stale gen leaves both the banner and the busy flag untouched.